The parameter and variable names in our SharedPreferences helper are misleading. Nearly every method takes `pageInt` and `lefttitleid`, even the notification-message and unread-flag methods, where the values passed are a message type and a member id. The check-related methods take a check id, not a "left title id". Several unrelated setters also call their preferences handle `pathNumsharedpref`. Please rename these so each name says what the value is. Method signatures, argument order and stored data must not change, so existing callers and saved preferences keep working.

This helper wraps SharedPreferences for three groups of data. The check group covers the saved flag, picture paths and path counts, stored in files named "B", "PIC" and "NUM" plus an id. The notification group covers the "noread" and "message" files. A few single-value settings cover auto-login, member id and location. Almost every method in the first two groups takes `(pageInt, lefttitleid)`. In the check methods, `lefttitleid` is really the id of the check being edited. In `setNoRead`, `isNoRead`, `saveMessage` and `getMessage`, the same two slots carry something else: a message type in the `pageInt` position and a member id in the `lefttitleid` position. I'll confirm both against the call sites before settling on names.

The problem is purely readability. Someone reading `getMessage(context, pageInt, lefttitleid)` has no idea it is keyed per member and per message type. That makes it easy to pass the wrong value, or to assume the notification data is scoped like the check data when it isn't. The local name `pathNumsharedpref` makes this worse. It fits `getPathCount` and `incrementPathCount`, but it has been copied into `setAutoLogin`, `setMemberId`, `setLocation` and `saveMessage`, where no path count is involved.

I'll rename the parameters and leave everything else alone. In the check methods (`setSaved`, `isSaved`, `savePicPath`, `getPicPaths`, `clearPicPath`, `clearPicData`, `getPathCount`, `incrementPathCount`), `lefttitleid` becomes `checkId` and `pageInt` stays, since it really is a page. In the four notification methods, `pageInt` becomes `messageType` and `lefttitleid` becomes `memberId`. In the unrelated setters, the handle becomes `prefs`. I'll also update the comments that mention `lefttitleid`, so the documented key layout uses the new names.

One alternative is to rename the methods too, or reorder their parameters so the member id comes first. I'm avoiding that. Java callers pass these ints by position, so reordering would compile cleanly and then silently swap the values at every call site. Keeping the method names and argument order means no caller needs to change.

Stored data must stay readable, and that depends on key strings being built exactly as before. The keys are concatenations like id + "isSaved" + page, and file names like "B" + id. If I change only the variable names and keep every literal and the concatenation order, each key comes out identical for the same arguments. For example, `memberId + "-noread-" + messageType` produces the same string the old expression did. `saveMessage` stores `getPageCount()` under "-type-" and the URL under "-message-". That mapping looks odd but is outside this rename, so I'm leaving it as it is, along with the count-minus-one indexing in `savePicPath`.

A test should lock down the on-disk layout so a later rename can't change it by accident. It should call `setSaved(ctx, true, 2, 3)` and read key "3isSaved2" directly from file "B3". It should also round-trip `saveMessage`/`getMessage` and `setNoRead`/`isNoRead` with distinct member ids and message types, and check that the raw keys start with the member id. A picture-path round trip through `incrementPathCount`, `savePicPath` and `getPicPaths`, plus a check that `clearPicData` empties all three files for that check id, would cover the rest.